Reversing a video has two problems. When a completion callback arrives after the user cancels, the cancel cleanup runs off the UI thread, so the UI can break. And reopening saved clips loads them in reverse order. Cancel cleanup should run on the UI thread, and reopened clips should keep their saved order.

The completion handler checks mIsForceExportStopped, which stopProcessing sets so that a completion after a user cancel discards the result. In that branch it calls cancelReverse() directly on whatever thread delivered the callback. The else branch already wraps its work in runOnUiThread. cancelReverse probably touches views or dialogs, so I wrap it in runOnUiThread the same way. I keep it as a separate branch instead of merging the two, since the cancel path and the success path do different work.

In the loading loop, each VideoClip goes in with movie.insertClip(clip, 0). The existing comment itself notes that this turns paths a, b, c into c, b, a. I could reverse mediaClips in place before the loop, but instead I insert at movie.getClipCount() to append each clip and keep the saved order. An empty list behaves the same either way. A test should load three clips and check that they come back as a, b, c. It should also check that a completion after a cancel runs cancelReverse on the main looper.